The buttons on the EasyBox settings screen are wired to a click handler that still calls the old fragment and view-model methods and the old navigation factory. With the settings fragment and its view models reworked, these calls no longer fit. The details button should open the EasyBox detail for the box in the screen's arguments. Dissociate should show the box's options, and the MID counter button should refresh the status. Power limit and home power should read the box's setting with the loader showing, so that the box's answer opens the power limit sheet.

Right now each handler method goes through older entry points. The alarm button builds its action from `FactoryHolder.factory.alarmListAction` using the wallbox device id. Delete calls `setRequestType(3)` and `sendRequest()`, and the MID counter calls `openMidCounter()`. The two power buttons check `isConnected()`, call `setRequestType`, show the loader through `loaderViewModel.events().showLoading()`, and reach the protocol via `protocol()`. `WallboxSettingsFragment` now exposes `args`, a `loaderViewModel` whose `repository` handles loading, and a `ChargePointViewModel14` that tracks the request as a selected index. So the handler has to speak that vocabulary.

The important coupling is with `onNewWallbox`. It clears the loader, reads `getSelectedIndex()`, maps 1 to home power and 2 to power limit, resets the index to 0, and navigates to the power limit sheet. Any other index returns early. The power buttons must therefore set index 1 or 2 through `setSelectedIndex` before calling `getSettingHomePower` or `getSettingUserPower` on `getProtocol()`. The order stays: index first, then loader, then request. When `getConnected()` is false, nothing happens, so no loader is left spinning. Delete uses index 3 and `showWallboxOptions()`, and index 3 falls into the early return, so a stray settings answer does not open the sheet. Navigation moves to `ChargingNavActions`, matching `MidCounterNavigator2`. The alarm button uses `args.chargePointEasyBox`, not a device id.

Tests should check three things. Each power button sets the right index and calls the matching protocol read only when connected. An answer after index 1 or 2 opens the sheet with the right type. The details button navigates with the box from the arguments.